Screenshots of GameActivity taken by the Robolectric launch harness come out wrong. The activity is built and resumed, but its window is never treated as visible. The picture in target/screens/screen.png, and every later step picture, should show the game screen as a user would actually see it.

Right now Launch idles through the splash and takes the intent that SplashActivity started. It builds GameActivity from that intent with buildActivity(...).setup(), idles for 1000, and then draws the decor view into the "screen" picture. The steps that follow tap buttons by their onClick names and take more pictures. setup() runs the lifecycle through resume. Under Robolectric, though, the view root probably never gets app visibility dispatched, so views that wait for the window to be visible do not lay out or draw as they would on a device.

I will call dispatchAppVisibility(true) on the decor view's ViewRootImpl right after setup() and before the idle, so the pending work runs before the first picture. Calling the view root directly is a small, targeted fix. I still need to check that getViewRootImpl() is non-null after setup(); it should be, since setup attaches the window. A test would confirm that screen.png shows the rendered GameActivity content and not a blank or partly drawn frame.